The main-activity tests carry their own private copies of the idle, location-fix, find-by-text, menu and click helpers, while the shared test host has its own, slightly different versions. The two sets have drifted. The host's idle does not draw the screen, so the drawer never settles. Its text lookup returns the first match rather than the one on top. Its location fixes have no altitude. Tests that use the host therefore behave differently from these tests. There should be one shared set of helpers that behaves like a device, so every activity test drives the screen the same way.

Right now the test class defines its own idle, two fix overloads, withText with a recursive find, menu and click. It also keeps a host object that already exposes idle, a three-argument fix, withText, click(View), text, waitFor and the controller, and the test mixes both: host.text and host.waitFor, but its own fix and click. The private idle advances the main looper by one second. It then draws the window's decor view into a bitmap-backed Canvas and idles again, because drawing is what moves the drawer animation on. The host's idle only advances the looper. The private find walks the whole tree and keeps the last shown TextView whose text matches. That is the view drawn on top, such as a dialog button over a same-named menu entry. The host's find returns the first match.

The cause is plain duplication. Anything driven through the host gets a drawer that never finishes opening, a lookup that can pick a hidden-behind view, and fixes with no altitude. Those are exactly the things the private helpers were written to fix. I want the host to be the single place where this behaviour lives, and the test to call it.

I could keep the private helpers and delete the host's, or have the test class hold its helpers for others to reuse. But the host already owns the activity, the controller and the location manager, and other tests probably construct it too, so moving the richer behaviour into the host is the natural direction. For withText I keep the host's dialog-first search: check the latest dialog from ShadowDialog if it is showing, then the activity's decor view. I also adopt the last-match rule inside each tree. Together these cover both a dialog window and on-screen overlays. menu moves over as opening trackMenuButton and clicking the item by its string. In the host it can probably use the host's existing click-by-id form.

One edge case needs care. When the decor view has not been laid out, its width or height can be zero, and Bitmap.createBitmap rejects a zero dimension. The test class's idle only ran after launch, but the host's idle is probably also called during launch. So I clamp both sizes with Math.max(1, ...). The two-argument fix just delegates with speed 0. The altitude of 372 moves into the host's fix, so recorded points look like real fixes wherever the host is used.

Every call site in the test changes to host.fix, host.click, host.idle, host.withText and host.menu. The private methods go away. The imports they alone needed, such as Bitmap, Canvas, Location and LocationManager, and possibly Duration and SystemClock, probably become unused in the test and should be checked and dropped. The host gains Bitmap and Canvas imports. Assertions stay as they are.

The existing tests are the check. The drawer test must still see the drawer open after one click and find the labels entry. The measurement test must hit "main_clear" and "main_to_circle" on the visible views. The pause-dialog test must reach continue and delete through the dialog. The recovered-track test must still count six points. If the dialog-first, last-match lookup or the drawing idle were wrong, those drawer and dialog clicks would land on the wrong view or on none, so they pin down the merged behaviour.